The map delegate interface declares its opaque wrapper handles and its marker return type with cryptic package-and-letter names such as k.g.b.g.k.b and k.g.b.g.n.l.h0. Nobody can tell from these names what the parameters are. That makes the camera, marker-drag and addMarker signatures hard to read and hard to implement against. It also ties them to types the surrounding delegates are moving away from. The camera and drag-listener handles should be typed as the standard dynamic object wrapper. addMarker should return a properly named marker delegate, consistent with the projection, camera-update, fragment and street-view delegates.

Right now GoogleMapDelegate declares moveCamera, animateCamera, animateCameraWithCallback, animateCameraWithDurationAndCallback and setOnMarkerDragListener with parameters of type k.g.b.g.k.b. It declares addMarker as returning k.g.b.g.n.l.h0. Other methods such as addGroundOverlay and addPolygon still return k.g.b.g.n.l types. I'm not touching those now. The javadoc already describes the camera argument as a handle produced by CameraUpdateFactory. The second drag-listener argument is described as an opaque handle.

The change is needed because the neighbouring delegates are being retyped together. CameraUpdateFactory now returns com.google.android.gms.dynamic.IObjectWrapper from every factory method. ProjectionDelegate, MapFragmentDelegate and StreetViewPanoramaDelegate take and return the same type. If GoogleMapDelegate kept k.g.b.g.k.b, a value produced by CameraUpdateFactory would no longer match what moveCamera expects. So the camera methods have to move to IObjectWrapper at the same time. For addMarker, the new app.remote.model.MarkerDelegate interface is the named marker type, so I'll return that. I considered leaving the obscure return type and only changing the wrappers. That would leave addMarker the one marker entry point that hides what it hands back, and the Marker side already calls through MarkerDelegate's methods.

Some things stay exactly as they are. Parameter names, the int duration argument, nullability annotations and the odd OnMyLocationClickListener type on setOnMarkerDragListener all keep their current form. The comment notes that listener mismatch, so I won't rename or retype it here. The callback remains @Nullable.

I also need to update other code. Whatever implements GoogleMapDelegate, probably a binder proxy along the lines of ProjectionProxy, must change its method signatures. It also has to change its parcel-writing helper to accept IObjectWrapper, and read the addMarker reply into a MarkerDelegate proxy. Callers that pass camera updates or read markers need a look as well. A test should build a camera update through CameraUpdateFactory and pass it to moveCamera and animateCamera, checking that it compiles and that the same binder is written. It should also confirm that addMarker yields a MarkerDelegate whose id and position calls round-trip.